When the mod loads `usercache.json` at startup, it opens a `FileReader` and never closes it, so the file handle stays open for the life of the server. The reader should be closed once parsing finishes, whether it succeeds or fails. Missing-file and parse errors should still be logged as they are now.

The static initializer in `ProjectSaveThePets` passes a fresh `new FileReader("usercache.json")` straight to Gson's `fromJson`. It reads the cached users and, for each entry, skips and logs a malformed UUID. Nothing holds a reference to that reader, so it is never closed. I want to move the reader into a try-with-resources header. That closes it on every path once it is open: normal completion and `JsonParseException`; on a `FileNotFoundException` the constructor throws, so the reader never opens. I prefer this to a manual finally block with a null check because it is shorter and cannot forget the close.

Try-with-resources makes `close()` throw a checked `IOException`, which the current catch clauses don't cover. `FileNotFoundException` is a subclass, so the new `IOException` catch has to come after it to keep the specific "Failed to find" message. I also need to import `java.io.IOException`. A test should check that the missing-file and bad-JSON cases still log their existing messages, and that a valid cache still loads.